The product-detail video player, a JzvdStd subclass with a floating "tiny" window and a mute toggle, no longer builds against the JZVideo library the project uses. It overrides and reads player members under short, unclear names such as q, K, L, k0, g and a, and imports utility classes that don't exist in the project. Nothing in it compiles or overrides anything. It should use the library's real API and the project's own helpers, so the detail page keeps its behaviour: volume toggle, completion UI, tiny-window enter and exit, and status-bar-aware placement.

Right now every hook in this subclass points at a name the current JzvdStd doesn't have. There is an init-style override called q, a no-op e for clearing the float screen, and K and L for normal and tiny screen. k0 is the completion UI, u is prepared, x is auto-complete, F0 and G0 are the UI toggles, F is the video-size callback, and t0 is the tiny back click. Fields are read the same way: a holds the player state, g the media engine, r, j0, k, m0 and r0 the bottom container, progress bar, start button, poster and replay text, and L the context. The name k0 is even used as both a method and a field. Because each of these carries @Override, the class fails to compile. If it did compile, none of the detail-page behaviour would ever run.

The fix is to map each one to the library's real member by what the body does. The body that hides the bottom container, progress bar, loading bar and replay text, sets the replay selector on the start button and shows the poster has to be changeUiToComplete. The one that re-applies mute when the view goes back to its normal parent is setScreenNormal. The one that hides the volume button and shows the bottom progress bar is setScreenTiny. The one that applies volume after start is onPrepared. The one that leaves tiny mode when playback ends is onStateAutoComplete. The bare state comparisons (5, 6, 0, 7, 8) stay numeric and only read state instead of a. The g.setVolume calls become mediaInterface.setVolume, and the assignment of the parent's context goes to jzvdContext. I'll keep @Override on everything. That way the compiler confirms each mapping instead of me trusting the guess.

The imports need the same care. The activity lookup should use JZUtils.scanForActivity, since the library already provides it and the sibling player is moving to it too, so there's no reason to reach for another util package. The status bar offset comes from BarUtils.getStatusBarHeight. The dp conversions should use DensityUtil.dpToPx, which this file already imports. The static resume call becomes Jzvd.goOnPlayOnPause. I'm not adding new helpers, because the library and the existing utilities already cover everything the class needs.

Some edge cases need to keep working. enterTiny must still return early in states 0, 7 and 8. It must still save originalParent before removing the view, so that exitTiny can re-add it at MATCH_PARENT and call setScreenNormal. The back button only forwards to clickUi in states 5 and 6, and super.onClick still runs for every id. onPrepared calls mediaInterface.setVolume without a null check, unlike setScreenNormal. I'm keeping that as it is, on the assumption that the interface exists by the time prepare completes. The video-size comment about the float cast and a zero height also describes the existing logic, which I'm leaving alone.

Other places have to move with this. The evaluation video player subclass has the same kind of names (P, U, W, X, t, f, z, h0) and probably needs the same mapping to setUp, startPreloading, startVideo, startVideoAfterPreloading, preloading, mediaInterfaceClass, mAudioManager and onAudioFocusChangeListener. Kotlin callers that import the Jzvd class under its short name need to point at cn.jzvd.Jzvd. Other classes in the project may still reference the old names, and those need a look.

To test it, a successful compile with the @Override annotations is the first check. After that, on a device I'd confirm a few things on the detail page. The mute button should toggle audio and its icon. Entering tiny mode should place the player 60dp plus the status bar height from the top with a 16dp right margin. Tiny mode should be refused before playback starts. Finishing playback in tiny mode should restore the view to its parent and resume. The completion screen should show the poster and the replay icon with the bottom bars hidden.